The system settings screen's cache entry is not covered by the existing settings test. That test only checks that the Wi-Fi autoplay switch persists and that logging out clears the stored user and returns the profile route to login. The cache row should show how much is cached. Tapping it should delete the cached files and update the shown size to zero. Without a test, a regression where the row stops clearing files or stops refreshing its label would go unnoticed.

The current test signs in with the seeded phone and routes to the profile activity. It opens settings and toggles the Wi-Fi autoplay checkbox, checking that AppDataHelper reflects the change. It then moves on to the logout button and the confirmation dialog. The settings screen exposes a clearCacheLayout row, but nothing exercises it. I want to cover that row inside the same test method so it runs against the settings instance that is already open. That avoids a second sign-in and routing sequence.

To make the behaviour observable, I seed a real file under the application's cache directory. It goes in an "img" subfolder and is written with 300 KB of zeros, which checks that files in nested directories are removed and not only top-level files. The FileOutputStream goes in a try-with-resources block so the file is flushed and closed before the click. That means the method now has to declare throws Exception. I read the size label through the row's descText TextView, which means importing TextView, and seeding the file means importing File and FileOutputStream.

After clicking the row, the test asserts two things. The seeded file no longer exists, and the label reads exactly "0K". The exact string matters because it pins the formatting the screen uses for an empty cache. I'm probably relying on the clear happening synchronously under Robolectric, or on the main looper being drained by the click helper. If the clearing runs on a background executor, the test would need to flush it, so the click path still needs a look. I also update the class comment to mention that the cache is cleared.